The settings screen hides the battery card using a brand helper whose name says the opposite of what it returns. It actually flags makers with aggressive battery savers, so its negated use reads like a logic error. It needs an accurate name without changing behaviour.

In the settings screen, the battery card is hidden only when `isIgnoring` is true and `EmojiTextUtils.isBatteryOptimizationExempt()` returns false. Otherwise it stays visible. That helper lowercases `Build.BRAND` and returns true for huawei, xiaomi, asus, letv, oppo, vivo and honor. Its own doc comment describes these as makers whose battery savers stop alarms even for exempt apps. So the behaviour is right, but the name is backwards. The call site reads as "ignoring and not exempt", which looks contradictory and invites someone to "fix" it the wrong way.

I considered inverting the helper and dropping the negation at the call site. I prefer renaming it to say what it returns, because the doc comment already matches that meaning and the brand list stays as it is. I will also reword the comment at the call site. Any other callers of the old name probably exist and still need a look so they are renamed too. A test should pin that a listed brand keeps the card visible even when the app is ignoring optimisations. It should also pin that an unlisted brand hides the card in that case, and that the card is visible whenever the app is not ignoring optimisations.